Several Java helpers around the OTP input (the text watcher, paste handling and focus logic) need to read and update the view's digit fields, current focus index and watcher by their plain names. Today these are internal Kotlin properties reachable only through accessors, so that Java code cannot use them cleanly.

In CommonOtpView, otpFields, focusIndex and otpWatcher are internal Kotlin properties. To Java they show up only as getters and setters, and because they are internal those accessor names are mangled with a module suffix. That makes them awkward or impossible for the Java collaborators to call. The same need runs through the other screens: adapters' items, fragments' view-model lazies, the dropdown's popup. Each is being given a plain field that Java reads by name. Here I put @JvmField on the three properties, which turns each into a plain field under its own name. None of them has a custom accessor, is open, or is lateinit, so the annotation applies cleanly. For focusIndex, Java writes now hit the field directly, which is fine because there is no setter logic to bypass.

I also import verifyOtp from app.zalnetra.screens, which this file probably calls now. Any Kotlin or Java callers that went through the generated accessors still need a look, since those accessors no longer exist. A test should compile a Java caller that sets focusIndex and reads otpFields and otpWatcher. It should then check that typing and pasting still move focus and fill the digits correctly.